In the complaint screen, two private helpers have names that say the wrong thing. The method that builds the title bar, finds the form views and creates both dialogs is called hideKeyboard. The method that runs when the user presses back, deciding whether to leave at once or ask first, is called checkSdkVersion. The maintenance screen has the same two misnamed methods. Anyone reading or changing these screens is misled about what happens during onCreate and on back. The methods should be renamed to match their purpose, with no change in behaviour.

In ComplaintActivity, onCreate sets the layout and the page name and assigns context. It then calls hideKeyboard and after that initGrid(context, 8). The javadoc already says hideKeyboard builds the title bar, looks up the form views and creates both dialogs, so it never hides a keyboard. checkSdkVersion does the exit check. It leaves at once only when both texts are empty and no photo is selected. It is called from onKeyDown on back, where the event is consumed, and from the static triggerExit helper. Neither name describes the work, so I'll rename them to initViews and confirmExit.

A plain rename is the least risky fix. Everything stays private except the public static triggerExit, which probably exists so tests or other code can reach the exit check. That is why I keep triggerExit's name and signature and change only its body. The comments must change too. One says context must be set before the init method runs. Another in onDestroy says the exit check would fail on selectedPhotos once that field is nulled. Both name the methods, and stale names there would mislead just as much. MaintainActivity has the same two misnamed methods, with the same callers through onCreate, onKeyDown when state is 0, and its own triggerExit. I'll rename those in the same pass so the two screens stay consistent. It's worth a quick search for any other reference to the old names, such as reflection or other activities, in case one is missed.

Nothing about behaviour should move. A test should confirm that triggerExit on either activity still finishes at once when the form is empty. It should also confirm that triggerExit shows the confirm dialog when there is text or a selected photo, and that back is still consumed in onKeyDown.